The data-binding classes compare variable and field ids against hard-coded integers, such as 38 for viewModel. Whenever the generated id table renumbers, bindings silently stop accepting their view model or stop reacting to property changes. The ids should follow the symbolic names, so the bindings keep working after regeneration.

In this binding, setVariable accepts the view model only when variableId equals the literal 38. setViewModel then calls notifyPropertyChanged(38). Nothing ties that number to the viewModel entry in com.fenritra.drugs.BR. If BR gets a different value, setVariable returns false and the layout never receives its DrugAuthMainViewModel. Observers would also get notifications under the wrong id. I will reference com.fenritra.drugs.BR.viewModel directly in both places. Writing the literal again or hardcoding another local constant would reproduce the same fragility.

The same pattern runs through the sibling bindings: the Sw720dp and Sw720dpLand variants, the manual entry and onboarding bindings, and the immediate registration binding. The onboarding bindings also compare fieldId against literals such as 88 and 61 in their field-change handlers. Those literals should map to BR.secureLockscreen, cameraPermission and the others. The comments that mention "38" will go stale and should probably be checked. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property change on each mapped field sets its dirty bit.